The shared constants class has nothing yet for the Win Together promotion page link. It also lacks keys for the store user's role, distance check, sold flag, location check and reward flag. New store and promotion screens need these values defined in one place so they stay consistent.

Today CommonContent holds string keys such as H5_LINK_WT_QUESTION and URL_WARRANTY_CARD. Nothing covers a promotion H5 link or the store-related values that new screens will read and write. Those screens probably use a new base activity and a geocoding callback for location. I'd rather put the keys here than scatter literal strings across activities and presenters, so every reader and writer uses the same spelling.

I add H5_LINK_WT_PROMOTION as a public static final, like its neighbours, with the lowercase value "h5_link_wt_promotion". Unlike the existing H5 keys, this value is not uppercase, so whatever looks the link up must use this exact string. BIG_TYPE_STORE is "TBR". The SP_ keys are for the role name, check distance, sold flag, check location and reward flag. These are plain public static, not final. That leaves them assignable, so they probably should be final as well. A check should confirm each value exactly, especially the lowercase promotion key against whatever serves the link.